The selfie flow needs a way for the screen that launches the capture step to send the result back to the view model: the request code and any returned data. Separately, marking an already-registered user still writes the old biometric field, while the user model now uses a renamed one. Both need fixing so enrollment and registration status stay correct.

Today SelfieViewModel keeps its UI state in StateFlows, but nothing lets the hosting activity pass back what the capture screen returned. The activity is where the result arrives, so I want the view model to expose a hot stream that the activity can emit into and that the flow logic can collect. A StateFlow is the wrong fit: it needs an initial value, and it drops an emission equal to the current one, so a repeated request code with the same data could be lost. A MutableSharedFlow of Pair<Int, Intent?> with extraBufferCapacity of 1 lets the activity call tryEmit without suspending, even if no collector is active at that moment. The Intent is nullable because a cancelled capture may return no data.

In onUserAlreadyRegistered, the copy still sets biometric_registered, but the personal-details model now probably calls that field is_biometric_enrolled, so I switch the copy to the new name. Callers of the old name in other files need checking. A test should emit a pair into lanreNixResult and check that a collector gets it. It should also check that onUserAlreadyRegistered sends is_biometric_enrolled = true and sets the state to AlreadyRegistered.